The pre-check alerter no longer compiles against the current APIs it uses. The warning info and button models now expose their fields as Kotlin properties rather than getter methods. The activity `alert` call now takes `positiveButton` and `negativeButton` rather than `buttonRight` and `buttonLeft`. The modal host now exposes its lifecycle provider and activity as properties. Please update the alerter to match these interfaces.

Its behaviour must stay exactly the same: which warnings are shown, which buttons appear, how empty or null labels are handled, and when a URI is opened.

The alerter reads the warning data through getter calls: `getWarnList`, `getButtons`, `getTitle`, `getMessage`, `getName`, `getUri` and `getType`. It passes its two buttons to `activity.alert` as `buttonRight` and `buttonLeft`. It reaches the activity through `getLifecycleProvider().getActivityOrNull()`. The models and host interfaces have moved to Kotlin properties, and the alert signature now uses `positiveButton` and `negativeButton`. The sibling warn dialog, the login filter and the park-lock presenter are being moved to the same property forms (`warnList`, `title`, `linkMsg`, `lifecycleProvider.activityOrNull`), so this file has to follow or the build breaks.

I'll do a straight rename with no logic edits. The non-negative button (`getButton(..., false)`) goes to `positiveButton`, and the negative one (`true`) goes to `negativeButton`. That is the same mapping the right and left slots had before, and I should confirm the alert implementation still places them as before.

I want to keep the existing null handling as it is, because the properties are probably still nullable:
- `title ?: ""` and `message ?: ""` for the alert text.
- `name?.isEmpty() == true`, which returns no button for an empty name, while a null name still yields a button with an empty label.
- `uri?.isNotEmpty()`, which opens the URI only when it is non-empty.
- `type` matching only `2` to trigger the callback.
- `openUri` still bails out when `activityOrNull` is null.

I won't collapse these into smart casts. The model fields may be `var` or come from Java, and a smart cast could fail to compile or quietly change semantics.

Other call sites of these getters across the project probably need the same update, which the remaining files cover.

Tests should pin down a few cases:
- A single warning with two buttons maps to positive and negative correctly.
- An empty button name suppresses that button, while a null name gives an empty label.
- Type 2 with a non-empty URI invokes `openUriAction`, and other types do not.
- A null activity in `openUri` dispatches nothing.